BaseActivity2 subclasses no longer compile against the reworked base class. The menu hook has a different name, and TabMainActivity still builds its bind-phone dialog with unclear single-letter builder calls. TabMainActivity should compile again and keep showing the bind-phone prompt to users with no mobile number.

TabMainActivity overrides getMenuLayoutId and returns 0. The base class is now standardised on getMenuResId, which onCreateOptionsMenu inflates when it is non-zero, so the stale @Override no longer matches anything and the class fails to compile. Other subclasses used getMenuLayoutId or getMenuId, and they get the same rename. Returning 0 keeps the activity without a toolbar menu, so nothing changes for the user here.

The bind-phone dialog is shown only when the user's mobile is empty and isBindMobile is false. It is built with MaterialDialog.Builder calls named b, which are unclear. I replace them with customView(R.layout.dialog_bind_phone, false) and build(), which are the builder's readable methods. The dialog then still inflates dialog_bind_phone, and findViewById for dialog_sure keeps working. A check should confirm that the dialog appears for a user without a mobile number, that its sure button still responds, and that no menu shows in the toolbar.